The subscribe-status service has two lifecycle and queuing problems. Its periodic renewal thread never stops, because an interrupt is only logged, so the thread outlives the service and can pile up across restarts. Separately, when two cancellations for different contacts are requested in quick succession, only the latest one survives and the earlier contact stays subscribed. Stopping the service should end its background work, and every distinct cancellation should be carried out.

Today onCreate starts mSubscribeThread, which loops forever, asking the handler to renew expired subscriptions and then sleeping for UPDATETIME. When the sleep is interrupted, the catch block only logs and the loop carries on. Nothing ever interrupts the thread anyway, because onDestroy just logs and calls super. The thread therefore lives as long as the process. Since mSubscribeThread is an instance field, a recreated service probably starts another one. I'll make the catch return, and have onDestroy call mSubscribeThread.interrupt() before super.onDestroy(). That way each service instance owns exactly one renewal thread, and the thread ends when the service does. Interrupting is the natural signal because the thread spends most of its time in sleep. Adding a separate flag would be redundant. onCreate only creates the thread when the field is null, so the field is probably always set by the time onDestroy runs, but that ordering is worth keeping in mind.

For the cancel path, removeMessages(DELETE_SUBSCRIBE_CONTACTS) drops every pending delete, whatever uid it carries. Passing uid as the object argument narrows the removal to messages whose obj is the same uid. Android compares obj by reference, so a duplicate is only collapsed when it is the same object. Equal-but-distinct uid instances will both run, which is acceptable. Tests should check that two queued cancels for different uids both reach the handler, and that destroying the service terminates the thread.